On the estimate parameters page, the peak and off-peak weeks saved for each estimate category don't come back when the page is reloaded, even in a new browser visit. The saved weeks should show again so that saving the page as shown doesn't lose or reset them.

In EstParametersAction, the code builds a bean for each category from the peak and off-peak subcategory details. It copies the subcategory name, type, time range, comma-separated periods and associated means onto the bean, but never the weeks. The weeks are posted as peakWeeks and offPeakWeeks and are probably stored, but the page is filled from the bean, so the weeks never show. That is the bug. The fix is one setter call per side, cBean.setAssociatedWeeksForPeak and setAssociatedWeeksForOffPeak, fed from getWeeks() on each details object. This matches how every other field is copied, so I add nothing new to the flow.

I still need to check that the bean setters and getWeeks exist and that the page shows the bean's weeks. A screen test should save a category with peakWeeks=4 and offPeakWeeks=3, start a new visit, and assert the reloaded page shows those values, not the defaults.